When the community screen asks for hot circle data, the page number it gets back with the result is read when the response arrives, not when the request was sent. If a refresh or another load-more starts before the first response returns, the view is told the wrong page and may append or replace data incorrectly. Each result should report the page it actually requested.

In CommunityPresenter, the hot circle request bumps mPageNumber (or resets it on refresh) and sends it as "page_num". The onSuccess and onFailed callbacks then pass mPageNumber to returnHotCircleList. Because they read the shared field when the callback runs, any call that comes in between changes what the view sees. A slow page-2 response can then arrive labelled as page 3, or as page 1 after a refresh. The existing comment already flags this. The simplest fix is to capture the value in a local, requestedPage, right after the counter is updated and before the JSON is built. All three callback paths should use that local, so each response carries the page it was sent with.

I am not rolling the counter back on failure or cancelling overlapping requests. The onFailed comment says the advanced number is handed over and the counter is not rolled back. That stays as it is, and only the reported value gets pinned. The view's handling of stale pages probably needs a separate look. A test should start two loads, finish them out of order, and check that each returnHotCircleList call gets its own requested page, on the success, null-data and failure paths alike.